The callback holder no longer lines up with the ad code it works with. It imports `AdLoader2` and the banner manager from packages that do not hold them. It also cannot be handed to the mediation banner adapters as their listener, and `handleAdFailure` rejects callers that have no context. The class should build again and serve as the listener for mediation banner loads, so ad failures are still logged and handled.

Right now `CallbackHolder` imports `AdLoader2` from `app.ads6` and `BannerAdManager` from `ads2`. The loader is in `app.ads2`, and the banner role is played by `mediation.BannerHost`, which the InMobi adapter extends. So I point the loader import at `app.ads2`. I import `BannerHost` under the alias `BannerAdManager` rather than renaming it. That way the field type and calls like `bannerAdManager?.release(context)` stay as they are. I still need to confirm that `BannerHost` has a `release(Context)`, and anything else the holder calls on it. The adapters' `load` takes a `MediationParams` listener, and the holder is the object passed as that listener. So it gains `mediation.MediationParams` in its already long list of supertypes, and I must check whether that interface declares members the holder has to implement.

`handleAdFailure` currently takes a non-null `Context`. Some failure reports probably arrive with no context at hand, so I make the parameter `Context?`. The body logs the error and casts `delegate` to `AdLoader2`. I need to make sure nothing in it dereferences the context without a null check. A test should pass a null context with a `TypedCallback` and expect the error to be logged and handed to the loader without a crash. It should also show that the holder is accepted as a `MediationParams` listener by `BannerHost.load`.